Across the Excel wrapper implementations, including the menu bar one, property getters decide whether a returned Variant is "empty" by comparing its type to a bare literal 0. Readers have to know that 0 means VT_EMPTY. Several files even add comments to explain it. The check should say what it means by using SWT's named variant-type constant. Behaviour must stay exactly the same.

In this class, getApplication, getParent, getCaption and getMenus each fetch a property by dispatch id (148, 150, 139, 591). They return null when the Variant is null or when getType() is 0. Otherwise they wrap the Variant through STCAutomationObjectFactory or read it as a string. The logic is fine, but the magic 0 hides that this is the VT_EMPTY case. The same pattern repeats in many sibling Impl classes. Some of them phrase it as "== 0 return null" and others as "!= 0 return value", and comments like "empty variant (type 0)" exist only to make up for the literal. SWT already exposes OLE.VT_EMPTY, whose value is 0. Comparing against it reads correctly and changes nothing at runtime. I prefer that to adding a private constant per class or a shared helper, because the helper would touch every method's control flow and the goal here is readability only.

In this file I import org.eclipse.swt.ole.win32.OLE and swap the literal in all four getters. I leave the null check, the casts and the else branches alone. The sibling files need the same mechanical edit, and I keep each file's existing condition polarity. Other variant types such as VT_NULL keep falling through to the wrapping path exactly as before. Existing tests should pass unchanged: an empty Variant still yields null, and a populated one still yields the wrapper or the string.